The shared composable slot lambdas across the app, including the ad and playback control singletons, declare their receivers with unclear scope names such as i_2 and k1_2 from app.layout.insets. Neither readers nor the compiler can easily tell that these are meant as row and box content. They should be declared against the standard Compose layout scopes: RowScope for row content, BoxScope for box content and ColumnScope for column content. The slots should then plug straight into Compose layout parameters and read clearly. No rendered output should change.

Today ComposableSingletonsControlsUi holds a set of cached slot lambdas, lambda_1 through lambda_16. Each is an object val, so callers share one instance. All but one take k1_2 as their receiver, and lambda_9, the AdError slot, takes i_2. Both names come from app.layout.insets. Some lambdas are empty. Others build the ActionBar, AdControlsBar, AdSeekBar, the "38:12 / 45:38" text through m, NowPlayingTvUi and TvPlayPauseButton. lambda_10 and lambda_16 compose AdControls from the seekBar and controls slots in lambda_7/lambda_8 and lambda_14/lambda_15.

The names i_2 and k1_2 say nothing about what they mean. How they are used, as receivers of content slots, points to k1_2 being row content and i_2 being box content. The same pattern repeats in the related files. i_2, k1_2 and p_2, and elsewhere AdControlsScope, AdsColumnScope and BoxScopeWeights, are all used as receivers of content slots. So every caller has to look up each custom type before knowing which Compose layout the slot fits. I will point each receiver straight at the Compose scope it stands for: k1_2 becomes RowScope and i_2 becomes BoxScope in this file. In the other files p_2 and BoxScopeWeights become ColumnScope, AdControlsScope becomes BoxScope and AdsColumnScope becomes RowScope. Those last names are misleading, so I map them by how they are used, not by how they are spelled.

I could instead keep the app.layout.insets declarations and give them readable names. That still leaves a project-specific layer that has to be kept in line with Compose by hand, and the names have already drifted from their meaning once. Using the library scopes directly removes the layer completely.

The main risk is whether these custom types are plain typealiases of the Compose scopes or separate interfaces. If they are aliases, swapping them is source-compatible. If they are separate, every parameter these lambdas feed into must change too. That includes AdControls' seekBar, controls and error slots, the NowPlayingTvUi content and whatever consumes the card and tag slots. Those parameters then have to accept the Compose scope, or the calls will not type-check. I still need to check those signatures. The lambda bodies in this file do not visibly call scope members such as weight or align, so the bodies themselves should not care which receiver they get. I'll confirm that ActionBar, AdControlsBar and the rest do not quietly depend on an implicit receiver from the old types.

I will leave the other unclear references alone, such as n1_2.b.i(), h_2.h(48) and m. They are unrelated to receiver scopes, and mixing them in would blur the change. The other object holders change the same way in the same pass: PlaylistCardComposables, DownloadCardComposables, both PlaceholderComposables, PlusTagSingletons, VipTagSingletons, HeroCardComposables, StandardAssetCardLambdas and AudioControlsComposables. Afterwards I will search the project for remaining imports of the app.layout.insets scope names. If nothing references them, the declarations can probably be deleted, though that needs a look first.

For verification, the key check is that the whole project compiles with every slot accepted by its consuming layout. Beyond that, any preview or screenshot tests for the ad controls, the TV now-playing overlay, the cards and the tags should produce the same output as before, because only the declared receiver types change. A lint or grep check that nothing imports the old scope names from app.layout.insets would stop them from coming back.